The sidekick presenter still goes through short, unreadable helpers for its scheduler, logger, stream operators and disposable tracking. It also uses an error case and an import path that the other dashboard presenters no longer use. It should use the real reactive and logging calls and report failures the same way the sibling presenters do, so all of them stay consistent and readable.

Right now SidekickPresenter imports ApiError from api and takes its schedulers as nb.q_2. It registers the getSidekick stream through track2 and chains a0, p0 and m0 on it. On failure it logs through ru.a_2's a.d and then either shows ApiError.GenericError or calls disposeAll, depending on whether cached data was already shown. The neighbouring presenters are moving to ApiError from errors, the io.reactivex Scheduler under the same q_2 alias, Timber aliased as a_2, addDisposable, and observeOn/subscribeOn/subscribe. Their empty-state path reports ApiError.EmptyStateMessage.

I'm keeping the q_2 and a_2 aliases so the constructor and call sites barely move. I'm also keeping the order of observeOn before subscribeOn as it stands. The showingCacheData branch must behave as before: the error shows only when no cached result was rendered. A test should check that an error with no cache leads to showLoading(false) and showError(EmptyStateMessage), and that an error after a cached emission leads to disposeAll. I should still confirm that the base presenter offers addDisposable.